On the update-admission screen, if loading the student's existing admission details fails, the user sees nothing wrong and can still press update, which sends a request with missing academic, course or batch data. The user should see a clear message, and the update should be blocked until the details are loaded.

Right now the callback that loads admission details from GetStudentAdmissionDetailById only calls printStackTrace when parsing throws. The screen looks normal even though academicId, courseId and batchId were probably never set. UpdateAdmissionApiCall then checks only form fields, starting with first_name, so it can go ahead with null ids. I'll reuse the existing error TextView, the same pattern the validation branches use, to show "Unable to load admission details" in the catch block. I'm not adding a dialog or retry, so this stays consistent with the rest of the screen.

In UpdateAdmissionApiCall, I'll put a null check on academicId, courseId and batchId first in the validation chain and show "Admission details are not loaded". This also covers the case where the user taps update before the async load has finished. I'm assuming these ids stay null until parsing succeeds; that should be checked where they are declared and assigned. A test should cover two things: a failed or malformed load response shows the load error, and update with unset ids shows the new message and sends no request.